When a request fails in a way other than a server, network or auth error, such as a timeout or a reply the app cannot read, the listener hears nothing. The error is only printed and the screen waits forever. Every failure should reach the listener: a timeout as a network error, an unreadable reply as a data error. The home screen should also behave as expected. Tapping the area button before a city is chosen should report that no city is selected. Loading areas should not open the area page by itself. A locale reload for an app that asks for no app info should still complete.

Today `IGlobalListener.passError` sorts a `VolleyError` by kind. `ServerError` goes to `onServerError`, `NetworkError` to `onNetworkError` and `AuthFailureError` to `onDataError`. Anything else only gets `printStackTrace`. In Volley a `TimeoutError` is, as far as I know, not a `NetworkError`, so timeouts end up in that silent branch. So does any reply that fails to parse. The interactor then never calls back, and the presenter is left waiting.

I'll route `TimeoutError` together with `NetworkError`, since to a user it is a connectivity problem. The final branch should also call `onDataError` before printing. I could list `ParseError` and other kinds one by one. A catch-all is better, because no future error kind can fall silent again, and "data error" is the honest fallback. The null-listener guard stays in every branch, so an unregistered interactor still hears nothing. I'll update the doc comment to describe the new routing.

The home and settings behaviour probably lives in the presenter and interactors, and those still need a look. `onAreaButtonClicked` with no city should raise `HomeView.CITY_NOT_SELECTED`. Completing the area load after `onCitySelected` must not call `navigateToAreaPage`. `SettingsInteractor.getDataforLocaleChange` must reach `onDataLoadingCompleted` when `GlobalDataModel.App` is 2. The test pins these down. For the error path it clears the token, which probably forces a fresh fetch. It then serves countries data where `numOfDecimalPlaces` is the string "two". It asserts that a new `SettingsListener` gets `onDataError` rather than hanging.